Two locale problems need fixing. First, asking for locales while an earlier request is already running starts a duplicate network call. Second, any language with a country override turns into "en" when the device country is "RO". Only Romanian in Romania should fall back to "en".

In requestLocales, the early return only happens when pendingCall is set and not yet executed. Once the stored call has started, isExecuted is true, so a second request replaces pendingCall with a fresh api.locales call even though the first is still running. The comment says the callbacks clear pendingCall, so a non-null value already means a call is outstanding. I can drop the isExecuted check entirely instead of adding more state. The risk is that some callback path never clears pendingCall, which would block all later requests, so the success and failure handlers still need a look.

In the language mapping, the "RO" country check ignores the language. Any key in COUNTRY_OVERRIDES, such as "hi", collapses to "en" on an RO device. I am restricting that case to language "ro". Tests should check that a second request during an executing call is skipped, that "hi" with RO gives "in", that "ro" with RO gives "en", and that "ro" with MD gives "md".